In the authorization controller, the endpoints that add and remove a DaAuthorize record are open to any logged-in user. No function-level permission check guards them. Creating and deleting authorizations should be limited to users who hold the matching add and delete permissions, as other protected operations probably are.

Right now addItem and removeItem in DaAuthorizeController carry only @PostMapping and @ResponseBody. addItem validates the entity and passes it with the base session to daAuthorizeService.addItem. removeItem calls forceDelete on the id. Nothing checks whether the caller is allowed to do either. Other methods in this controller, and the wider project, probably already use the @Function annotation with a dotted permission code. So the fix is to add @Function("danalysis.daAuthorize.add") to addItem and @Function("danalysis.daAuthorize.delete") to removeItem. That keeps to the declarative style rather than putting manual checks inside the method bodies.

I still need to confirm that these two codes exist in the function/permission configuration. If they are missing, the endpoints may reject everyone. A test should check that a user without each permission is refused on both endpoints. It should also check that a user with the permission gets the same JsonResult as before.